The code carries explicit casts that only restate a type the compiler already knows. Examples are casting ArraysKt.getOrNull results to String, toArray results to String[], and getBinding() results to their binding class. This clutter hides the real logic and should be cleaned out, with no change in behaviour.

In resolveEntry, both lookups wrap ArraysKt.getOrNull in a (String) cast. The array passed in comes from res.getStringArray, so the generic return type is presumably already inferred as String and the cast probably adds nothing. Dropping it should leave the primary lookup, the null check and the fallback lookup through fallbackLabelsArrayId and fallbackValuesArrayId exactly as they are. I prefer removing the cast to keeping it with a suppression or a comment, because a cast that restates the type only invites doubt about whether a conversion happens.

The same cleanup applies in the other files. Casts on toArray(new String[0]) and on getBinding() can go only where the declared return type already matches. For each getBinding() caller I still need to confirm that the generic binding type is declared, or the field access will fail to compile. The real check is compilation. Existing behaviour tests should pass unchanged, for example that resolveEntry falls back only when the primary arrays yield null.